When a caller opens the photo picker asking for a raw path back ("isResult") and the user takes a photo, a camera that writes to the given output file returns no data. The caller then never gets the path. Instead the capture goes off to the crop screen. The caller should get the shot's path with result code 10 and no crop, the same as a gallery pick.

Today onActivityResult only builds the reply when data is non-null. Inside that branch, isResult callers get result code 10 and PHOTO_MANAGER_URL, and for a capture the path comes from photoUri. A camera that honours EXTRA_OUTPUT often returns a null Intent, so that branch is skipped. The separate check outside it, RESULT_OK on requestCapture, then always calls cropImage, even for isResult callers. I plan to let the first branch also run when the result is RESULT_OK for requestCapture, because the capture branch already takes its path from photoUri and not from data. I also want to gate the outer crop call on isResult being false, so such callers don't get both a result and a crop launch. Code in that branch that reads data for a capture still needs a look, to make sure nothing dereferences it.

The test should click the camera button with isResult set and read EXTRA_OUTPUT from the capture request. It then writes a png to that file and returns RESULT_OK with null data. It should assert result code 10, PHOTO_MANAGER_URL equal to the output path, and that no further activity, meaning the crop, was started.